The login-success event is observed with a String type but sent with a Boolean type, even though nothing reads a payload. Event-bus call sites should use the bus as a plain, untyped signal, so that a successful login reliably closes this screen.

Right now onReceiveEvent subscribes to "event_login_success" through IEventBus with with<String>. The login flow publishes the same key with with<Boolean> and a payload-free sendEvent(). Nothing uses the value: the observer only calls baseLiveData.finish(). So the type arguments add nothing, and they disagree across the two ends of one channel. The logout path in SettingViewModel and the sender in LoginViewModel have the same pattern, so I am changing every site together. That probably means the bus's with is no longer generic. I still need to confirm its declaration, because Kotlin could not infer a type parameter from these call sites.

I am not picking one of the two types and keeping it. Typing a pure signal gives a mismatch a place to hide, and dropping the argument everywhere removes that. The ARouter lookup of IEventBus, the event key strings, and binding the observer to this ViewModel stay the same. A test should check two things. First, sendEvent on "event_login_success" from both LoginViewModel and this ViewModel makes the observer finish. Second, "event_sign_out" still finishes SettingViewModel's screen.